The transform-origin lambda in DispatchingLambda (case 17) is keyed on a project-local slot enum, AnchorSlot, and an AnchorState holder. It should instead take Compose's own EnterExitState and the transition data it actually receives, so it matches the animation API, and its test should follow.

Right now case 17 of DispatchingLambda casts its argument to AnchorSlot and its third parameter to AnchorState. It branches on the slot's ordinal. Ordinal 1 returns the captured PackedOrigin. Ordinals 0 and 2 fall back to PackedOrigin.DEFAULT, and any other ordinal throws NoWhenBranchMatchedException. In the default branches it also reads anchorState.anchors, which is never used. Callers driving this from a Compose enter/exit transition would pass androidx.compose.animation.EnterExitState, so the AnchorSlot cast does not fit them. I'll switch the casts to EnterExitState and the new TransitionData type, keep the ordinal logic, and read transitionData.scale in place of the anchors read.

The ordinal logic stays as it is, so it must line up with EnterExitState's declaration order. I still need to confirm that Visible is at ordinal 1 and PreEnter is one of the other two. The test in LambdaCasesTest needs the new import and a TransitionData(null) argument. It should pin Visible → the captured origin and PreEnter → DEFAULT.